The QR image in the user center is fetched with a Cookie header built from the stored cookies. When the image sits on a different host name, that header is the only thing telling the server which player is asking, and today the server does not reliably recognise the session. With several cookies the header is comma-separated, and with none it is the literal "[]". The image request should carry the player's cookies in normal Cookie-header form, and each fetch should release its stream and connection.

Right now `getCookieHeader` takes the cookie list's `toString`, which reads like "[a=1, b=2]", and cuts off the brackets. That gives "a=1, b=2", but a Cookie header separates pairs with "; ". A server parsing it will probably read everything after the first name as one value, so the session cookie can be lost. When the store is empty, "[]" is not longer than 2, so the header sent is the literal "[]". I will join the cookies with `TextUtils.join("; ", ...)` instead of trimming the list's string. That gives "a=1; b=2" for several cookies and an empty string for none. It still depends on each `HttpCookie`'s `toString` giving name=value, which should hold for plain server-set cookies. Versioned cookies print differently and still need a look.

`loadBitmap` never closes the input stream and never disconnects the connection, even on failure. So I am moving the connection declaration out of the try, and I am adding a finally block that closes `in` (logging an IOException) and calls `disconnect`. The save path elsewhere also has to stop reporting success when the compress or write fails. The tests should pin down two things. First, a QR served on another host name ("localhost" instead of "127.0.0.1") must leave the cookie store unchanged, meaning the server saw the existing session. Second, a failed save shows no success toast.